The store's online payment list should work for a user who has just logged in. Today the confirm-pay request takes its token from an older helper, not from the login flow, so it may not carry the current session. The store's balance channel accessors also have an unclear name and should be named for what they hold. Payment requests should use the logged-in user's token.

PaymentListLoader builds the confirm-pay request with UserToken, orderId, is_discount and a token taken from TokenUtil.getToken(activity). The login flow now saves the session through LoginManager.saveUserInfo, and sibling loaders such as WifiFetchThread are moving to LoginManager.getToken. So I'll read the token from LoginManager.getToken here too, so every request uses the same source as login. Keeping TokenUtil in this one loader would risk sending a stale or empty token. I still need to check whether other callers of TokenUtil remain.

When the loader finds the entry with PaymentType == 200, it stores it on StoreOnlinePaymentListAcitivity through setHydbChannel. It counts as available only when IsAvailable is 1. That slot is really the balance channel that PaymentBalanceClickListener reads for its "insufficient balance" check and its confirm dialog. I'll rename the accessors to setBalanceChannel and getBalanceChannel and update the loader and the listener together so the store screen still compiles. A test should log in through LoginManager, then check that confirm-pay sends that token. It should also check that the balance click listener sees the channel the loader stored, including the unavailable case that only shows the toast.